The transfer screen tests only cover airport pick-up (接机), which is what a flight's car link opens. The home's car entry also offers 送机, 接站 and 送站 on its 接送服务 tab, and none of these is tested. A mistake in how they fill the order would go unnoticed: the service type, the flight number, or whether the located airport or station becomes the pick-up or the drop-off. A wrongly typed flight number for 送机 should be refused with a toast. Tests should follow each of these services from the tab through booking and check the submitted order.

The existing test class opens the search activity the way a flight's car link does and checks airport pick-up through to the order detail. The other three services on the transfer tab, 送机, 接站 and 送站, have no tests. Each one takes its own query button: send_plane_query, meet_train_query and send_train_query. Each one also maps the located place to a different side of the ride. For 送机 and 送站 the located airport or station is the destination, and for 接站 it is the departure. That mapping is where a mix-up would most likely hide, so it is what I want to pin down.

The booking path after the query is the same for every service. The query opens the model list, I tap 预订, the order edit form opens, I tap 提交订单, and the meet/send order detail starts. I'll factor this into a helper that takes the search activity and the id of the query button, and returns the order the form posted. The form keeps that order in a private field named request, so I read it by reflection. I prefer that to checking the mocked server's request log, because I want exactly what this screen built. A second helper opens the search activity plainly, with no JUMP_TO extra, as the home does. It waits until the located airport text appears, idles a moment for layout, then taps 接送服务 and the chosen service.

For 送机 the flight number is typed into a dialog that opens from send_plane_plane_num_rly. I set its select_hangzhanlou_search field and confirm. First I enter CZ30, which is too short. Querying with it should show the toast "您输入的航班号格式不正确" and start nothing, so I assert that nextStarted() is null. Then I enter CZ3099, which should be accepted. The tab should then read the flight, 上车地点 前门大街, and the located airport as 到达机场. The submitted order should carry jslx 100002, hbcc CZ3099, and the airport as ddxxdz. I loop over the two numbers so the dialog steps are written once, and only the short one is checked for refusal.

For the station services a single test books twice, each time from a freshly started tab. 接站 should submit jslx 100003 with 北京火车站 as cfxxdz, the departure. 送站 should submit jslx 100004 with 北京火车站 as ddxxdz, the destination. Starting a new search activity for the second booking keeps state from the first flow from leaking into it.

I need an assertNull import for the refusal check. Reflection also needs java.lang.reflect.Field; the file probably imports it already for the pick-up test, but I should check. I rely on the fixture data that backs the existing test: the located airport, 前门大街 as the default place, 北京火车站 as the station, and a model list with a 预订 button. If any of these differ for the station services, the expected strings will need adjusting once I run the tests.